Tapping child views inside items in the creator list (the new-creations tab) does nothing, because the adapter's child-click handler is empty. Those taps should trigger their intended actions, as the other creator screens probably already do, so users can act on individual items.

Right now CreatorNewFragment registers an item-child click handler on its adapter with a lambda that ignores all three arguments and has an empty body. Any child view the adapter marks as clickable therefore swallows the tap without effect. Pull-to-refresh simply calls loadData, and that wiring stays as it is.

Rather than writing the handling inline in this fragment, I'm passing a ChildClickListener built with the fragment itself. The handling then lives in one reusable listener that probably needs the fragment for navigation, context or the view model. Keeping the fragment thin avoids duplicating per-item logic if sibling creator fragments need the same behaviour. I still need to check that listener's constructor really takes a fragment, and which child view IDs the adapter registers. Edge cases are a position that is out of range after a refresh, and a click arriving after the fragment is detached. A test should pin down that tapping each registered child view triggers the matching action for the correct item.